The request-building helpers, and the networking classes that call them, name the HTTP client library through short, opaque identifiers: types like e0, f0, x and a0, and builder methods like p, l, j and b. Nobody can tell what a given line does without looking up what each letter means, and the code only builds against a library that exposes those exact names. The helpers should use the library's public okhttp3 API by its real names, so the code builds against the standard artifact and reads clearly. The requests they produce must stay the same: method, URL, headers and body.

Today this class builds OkHttp requests through single-letter names whose meaning is unclear from the code. Matched against the library's shapes, e0 is the request, e0.a its builder, f0 the request body, a0 the media type, x the headers and x.a the headers builder. On the request builder, p and q set the URL. p takes the string url. q takes realUnl, probably a java.net.URL, and Request.Builder.url has overloads for both. l attaches a POST body, j replaces the headers, g marks the request as GET, and b builds it. On the headers builder, a adds a pair and e builds. a0.g parses a media type and f0.create makes a body from a media type and a string.

I'm mapping these one for one onto okhttp3's MediaType, Request, RequestBody and Headers. I'm not restructuring anything, for example folding the headers into the request builder with header() calls or merging the POST and GET paths. The goal is that behaviour doesn't move, and a plain rename is the easiest thing to check.

The behaviour to keep: empty or null content still becomes "" so a POST always carries a body, and the content string is used as given. A null header map still yields an empty Headers. The GET path still appends the query only under the existing conditions. That assembly code is untouched, and the request built after it now calls url(), headers() and get(). I leave OCTET_STREAM in place with its new type, even though this class doesn't seem to use it. I should also confirm that RequestBody.create with a MediaType first and a String second exists in the okhttp3 version the build pulls in. Newer releases prefer the Kotlin extension order, and the Java form may be deprecated there.

This can't land alone. Every caller that declared e0 as the return type has to switch to Request. The sibling classes SimpleNetwork, UrlRedirectHelper and CommonOkHttpClient get the same treatment for the client builder, calls and callbacks. UrlRedirectHelper's own callback method becomes onFailure2, so the callback interface it uses needs a matching look. The build file probably has to depend on okhttp3 directly. Tests should build a POST and check that the method is POST, the URL is unchanged, the headers from the map are present, and the body's bytes equal the content, with "" for null. They should also check that a null map gives no headers and that a GET has no body, with the query appended exactly as before.